BarcodeScannerSpacingLambda is typed against the opaque names Om.n_2 and A0.m instead of the real Kotlin function interface and the Compose Composer type. That makes it hard to read and to type-check against the real Compose API. It should declare those real types, the way the sibling composable lambdas are being updated to.

Right now the class implements Om.n_2, and in invoke it casts composerArg to A0.m before it calls its body. It reads the changed argument as an Integer and then throws the value away. The flag it passes on is always A0.c_2.C(1). I want it to implement kotlin.jvm.functions.Function2 and to cast composerArg to androidx.compose.runtime.Composer. The other composable lambdas, such as LandingBoxLambda and BarcodeScannerComposableLambda, get the same treatment, so the types stay consistent across the codebase.

I keep this change small. The A0.c_2.C(1) call stays, and so does the discarding of changedArg, so behaviour is unchanged and only the types move. The return value and whatever the lambda body calls probably still need a check, because the callee has to accept a Composer rather than A0.m. If that callee's parameter type has not been updated, the code will not compile. A test should check that invoke still works with a Composer and a changed integer, and that it passes the fixed flag no matter what changed value comes in.